On the herb detail screen, pausing the audio resets the play button to its stopped state, so the next tap starts the download-and-play path over instead of carrying on from where playback stopped. If the audio download fails once, tapping play again does not retry it. The media helper can also touch its player after it has been released, which a real device rejects. Pausing should keep the position and the next tap should resume. A failed download should be retryable. A released player should never be called again.

Right now the activity reads the play button's tag as "0" for stopped and "1" for playing. pauseMp3 sets the tag back to "0", so after a pause the click handler falls into the stopped branch and calls downloadTask again instead of resuming. I want a third state, "2" for paused. pauseMp3 will set it, and the click handler will send "2" to playMp3 so the player carries on from its current position. In the test, after the pause I assert the tag is "2", that the progress bar stays still while time passes, and that one more click moves the bar past the paused value.

Retrying a failed download doesn't work because, after onFailue, the task probably stays registered in MTPApplication.tasks. A later click then finds the old entry and never starts a new attempt. Removing the entry by its downloadUrl in the failure callback clears the way. The test clicks once, waits for the "由于网络问题，下载失败" toast, notes the toast count, clicks again and waits for the count to go up.

The player lifetime is harder to pin down. MediaUtil probably keeps a progress updater posting on the main looper, and pauseMp3 can be called after releasePlayer. Robolectric's default shadow quietly allows calls on a released player, so the test sets the create listener to InvalidStateBehavior.ASSERT. It then creates, plays and releases a MediaUtil, idles the looper 200 ms and calls pauseMp3. Any call that reaches the released player will fail the test. I still need to check MediaUtil for every path that touches the player after release, including the scheduled progress callbacks.

Duplicate downloads also change. The queue test used to expect both the task and its twin for the same URL to end in STATE_SUC. Now only the first task registered under the key runs. The twin stays in STATE_WAIT, and getTask still returns the first. The rules test for retrying a failed entry needs the same update: the original failed task goes back to downloading and the new one waits. That behavior lives in DownloadTaskList and needs its own check. Here the test only states the expected states.